The logger's output thread sometimes splits a line that is still being written, so one log line shows up as two fragments, each with its own timestamp. Its thread also keeps the JVM from exiting. Every logged line should come out whole, and the logger should never block shutdown.

Right now the output thread loops over the per-key ByteArrayOutputStream buffers in `inbound`. When a buffer holds data, it tokenizes `bos.toString()` on newlines and then calls `bos.reset()`. Two things go wrong here. A writer can append bytes between the `toString` and the `reset`, and those bytes are lost. A partly written line with no newline yet also gets emitted as its own token. To fix both, I take a snapshot and reset the buffer inside `synchronized (bos)`. Any text after the last newline goes back into the buffer for the next pass, and I tokenize only up to and including that last newline. This assumes the writers also lock on the stream object; I still need to check that. Pushing the partial tail back is simpler than keeping a second carry-over buffer per key.

The thread also needs `setDaemon(true)`, so that a program which only logs can still exit. A test should log many lines quickly, for example 20000, and check that every one arrives intact, in order, with the expected prefix. It should also check that the logger's thread is a daemon.